When the same photo is requested at full size and, at the same moment, fitted into a small square, the two requests can interfere. One of them can come back at the other's size, or be reported as failed. A screen that shows a photo and its thumbnail together then gets the wrong picture in one slot. Each request for one photo should get its own result: the whole photo at its real size, and the fitted copy scaled to sit inside the square with its proportions kept.

In ImageCache's delivery code, two variables are in play: `decodedImage`, the photo decoded whole, and `image`, the picture handed to one request. Several requests for one URL probably pass through this code in turn. When `decodedImage` is null, the code scales the JPEG bytes with `scaleJpeg` and then writes the resulting small picture back into `decodedImage`. A later full-size request for the same URL would then probably see a non-null `decodedImage` and receive the small copy. The other branch reads `image.getWidth()` before `image` has been set for this request, so it can compare against a leftover picture. The failure check tests `decodedImage`, not the picture that is actually delivered.

I want `decodedImage` to be read only, never overwritten. Each request starts from its own `image`. On the byte-scaling path, `image` is cleared first and set only if `Image.createImage` succeeds. On the decoded path, `image` starts as `decodedImage` before the resize test, and `scaleImage` may then replace it. The failure check moves to `image == null`, so a request whose scaling fails reports `onFailed` even when another request for the same URL succeeded.

The test loads one photo, noted as 604 x 453, through `load` and through `loadSized` into 60 x 60 from two sprites at the same time. After a short wait it prints both sprites' image sizes, or "none" when a sprite has no image. It expects 604x453 for the whole photo and 60x45 for the fitted one, which pins down that both sizes come out and that the aspect ratio is kept.